There are two bugs in the post helper. First, if the lookup of whether I already like a post fails, or its response can't be read, the like button on that row stays disabled until the room is reloaded. It should become tappable again. Second, when a post is deleted in a room that has no entry yet in the writer's deleteRecord, the update replaces the whole record, so the writer's delete counts for every other room are lost. Those entries must be kept.

In likePost the view comes in already disabled. It is only re-enabled later, when the create or delete request returns. The query for an existing like has three paths that never reach that point. The first is onFailure, which just logs. The second is a JSONException while reading the response. The third is an ArrownockException thrown by the call itself. On any of these the button stays dead. The fix is to call v.setEnabled(true) in each of those three places and to update the doc comment to match. I considered re-enabling once at the top of the callback instead, but the success path still hands the view on to create or delete, so that path should keep its current behaviour.

In the delete-record code the condition requires both that deleteRecord exists and that it has the room's circle id before it adopts the stored object. When the room is missing, deleteRecord stays a fresh empty object. The update then sends only this room's entry, which drops everything else. The fix splits the condition: adopt the stored deleteRecord whenever it exists, and read this room's counts only if that room's key is present. Otherwise the room's counts start at 0 and get added to the kept object. The counts are parsed from strings but written back as numbers, so both forms still need to parse. That behaviour stays as it is.

I want two tests. One makes the likes query fail and asserts that the like button is enabled afterward. The other seeds a member's deleteRecord with another room's string counts, has the owner delete the member's post, and checks that the other room's "Post" count is still "2" and that the new room's count is 1.